A new owner who has no certified house and taps the first entry on the main screen gets a "no house" popup. Its "去认证" button should take them straight to My house so they can start certification; today that path is not dependable. Once the owner submits the certification, the app should also report the integral (points) task for it, with rule type 6, so the user gets credit. The end-to-end owner test should follow this real route from the main screen instead of opening My house directly.

Right now the certification test skips the entry point. It logs in as the second user, launches MyHouseActivity with an empty Intent and goes on from there. A real new owner never arrives that way. They open MainActivity, tap the first child of type_recyclerview, get the no-house popup, and press tv_authentication_go. I want the test to walk that route and expect the next activity to be My house, still showing "去认证". The popup handler probably has to start MyHouseActivity, so I'll check that code.

The popup lives in its own window, not inside the activity's view tree. So calling findViewById on the activity will not find the button. Instead I'll get the WindowManagerGlobal instance through reflection, read its mViews list of root views, and look for tv_authentication_go in each one. I copy the list into a new ArrayList before looping, because clicking can open or close windows while I walk it. I only click a root where the button is actually found. The other option is to expose the popup from the activity just for tests, but that would change production code only to serve the test.

The second missing piece is the points credit. After "提交成功", the submit flow has to report the integral task. The test should then find a house_integral_tasks record whose userId is "2" and whose ruleType is "6". The fake server probably needs a handler that stores these records, so that part still needs a look. The existing checks on the application and its attachment stay the same.